In the favorites grid, both branches of the tile binding hide the three text rows with identical calls, one under the "N" flag and one under every other flag. The duplication makes the code harder to read, and an edit could hide the rows in one path but not the other. The rows should still start hidden for every item.

Right now the tile binding in FavoriteAdapter hides row1, row2 and row3 inside the "N" branch, and does the same again in the else branch, which carries its own comment about recycled holders. The two paths really differ only in how imageUrl is built. Flag "N" uses baseUrl, lastUrl, folder, a slash and the file through StringUtils.concatAll. Every other flag uses baseUrl, imagePath, folder, lastKey and the file through StringUtils.concat. The visibility reset doesn't depend on the flag, so I'll hoist the three setVisibility(View.GONE) calls above the if and leave only the URL building inside it.

Behaviour stays the same, because every item already had all three rows hidden before its URL was built. A recycled holder still starts blank, and a "Y" item can still show its row later once it loads. I'll merge the two comments into one that says this. The same duplicated pattern sits in ImageListAdapter, SuggestAdapter and MixedContentAdapter, so I'll hoist their rows the same way. The scale-type calls in ImageListAdapter and MixedContentAdapter stay inside the branches. A test should bind a recycled holder that shows text to an "N" item and then to a non-"N" item, and check that all rows are GONE in both cases and that each URL is unchanged.